Visibility calls in HideSpeakingRunnable, and in similar runnables and observers, pass the raw integers 8 and 0. A reader has to remember that these mean gone and visible, and some comments exist only to explain them. Use the named Android visibility constants so the code reads clearly and stays behavior-identical.

In HideSpeakingRunnable, run() checks ViewKt.isVisible(cardView). If the card is still showing, it sets cardView to 8 and iconImage to 0, and either way it then calls setAnimating(false) on the audience view holder. Nothing is wrong at runtime, because 8 and 0 are View.GONE and View.VISIBLE. The trouble is readability: the literals hide whether each view is hidden or shown, and the code does the same swap as ShowIdleIconRunnable.

I'll import android.view.View and use View.GONE and View.VISIBLE. Because the constants have the same values, the isVisible guard and setAnimating(false) behave exactly as before. The same replacement belongs in ShowIdleIconRunnable, ShowSpeakingIconRunnable, the badge runnables, and the observers. Comments there that only translate 8 and 0 should be trimmed. No new test is needed, but existing visibility assertions should still pass unchanged.